The RS300 preview tests only cover a plugged-in camera showing frames and unplugging returning home to the no-device screen. Two everyday user actions have no coverage. The first is taking a photo from the media menu. The second is picking a pseudo-color palette. A regression in either would go unnoticed. The suite should prove three things. The photo button produces a new IR JPEG in the app's save directory. That JPEG is registered in the media store and carries its temperature data. Choosing a palette from the picker is both persisted and applied to the camera.

The test class already has what it needs to drive the RS300 preview under Robolectric. `plugIn(16705)` brings up a `Rs300X2ProIrFragment`, `Host.tap` clicks views, and `idle` polls a condition with a timeout. The existing tests check that frames reach the surface and that detaching the camera leads back home. Nothing exercises the fragment's own controls. The photo and palette paths are the two I most care about keeping working.

For the photo, I want to assert on observable outcomes, not internals. A file appears under `BaseApplication.getInstance().DALVITRO_SAVE_DIR`. Before tapping, I snapshot the directory listing, or an empty list if the directory does not exist yet. A small `newPhoto` helper then returns any file whose name was not in the snapshot. That keeps the test robust against leftovers from earlier tests. It also avoids depending on the filename format. Saving is probably asynchronous: encode, write, then a media scan. So I poll with `idle` for up to 8000 ms until a new file exists and the media store knows its path.

For the media store check, an `inStore` helper queries `MediaStore.Files.getContentUri("external")` for a row whose `_data` equals the path. Matching on `_data` is the simplest way to tie a content row back to the file. The cursor sits in try-with-resources so it closes. A null cursor counts as not found.

Checking that a file exists is not enough. The point of an IR photo is the embedded temperature matrix. So I unpack it with `IJpegUtils.unPackIJpegWithoutImg`, passing a scratch `byte[5]`. I then assert that the `IJpegBean` reports a temperature size of 256 by 192. That pins the resolution the RS300 path should record. If the save path ever writes a plain JPEG, the unpack or the dimensions will fail. I also assert that the name ends in ".jpg". The assertion message includes the file so that a failure shows what was found, or null.

For the palette, tapping `ivModel` should show `rlPseudoColorPick`, and I assert it is VISIBLE. The picker's items sit inside the first child of that layout. I tap the item at index 3 there, not a specific id, because the items are probably built dynamically. Two effects should follow. MMKV stores position 3 under "X2Pro_X15_X919_PSEUDO_COLOR_POSITION", which I read with a default of -1 so a missing write fails clearly. And `CameraPreviewManager.getInstance().pseudoColorTypeM2` should equal `Rs300CmdData.x2ProPseudoColorRedArray[3]`. That ties the UI position to the command value actually sent toward the camera. Asserting only the stored preference would miss a case where the preference is written but the camera never changes.

Only the test file changes. It needs imports for `Cursor`, `MediaStore`, `View`, `ViewGroup`, `File`, `List`, the IJpeg library classes, `BaseApplication` and `Rs300CmdData`. I am assuming `preview.binding` exposes `ivMediaMenu`, `imgMenuTakePhoto`, `ivModel` and `rlPseudoColorPick`, and that `pseudoColorTypeM2` is readable from the test package. I still need to confirm both before relying on them. `List.of` needs a Java level that supports it, and I should confirm the module compiles at that level.